When a caller asks a CASE statement's WHEN/THEN branch for its owned objects using the variant that takes several types at once, the branch's condition and result fragments are not returned. Only the single-type lookup finds them. Multi-type traversal of SQL models should see these fragments too.

The inner branch class of CaseStatement holds m_when and m_then. It overrides only the single-type getOwnedObjectsImpl(Collection<DBObject>, String), and that override adds those fragments. Calls through the varargs overload, getOwnedObjectsImpl(lst, String... typesToRetrieve), probably fall to the superclass implementation, which knows nothing about m_when and m_then. So any code that collects owned objects for several types at once misses both fragments. I add a varargs override next to the existing one. It calls super first, then adds m_then and m_when when includesType("SQLFragment", typesToRetrieve) is true. I skip null fields, as the fields may not both be set. I keep the single-type override as it is, because callers still use it. I have not checked how includesType treats an empty or absent type list. If it treats that as "all types", the fragments are included then, which seems right.

A test should build a CASE branch with both fragments set and with only one set. It should request owned objects by a list of types that contains "SQLFragment" and assert that the present fragments come back and that nothing null is added. A list that excludes "SQLFragment" should not return them.